In incognito, if the window is recreated (for example by rotation) while the "Turn on notifications?" rationale is up, the restored dialog loses track of what should happen on Continue. Tapping it should still ask the system and, once granted, start the service.

The current test opens a window and a tab, takes the rationale from that activity, checks the "Turn on notifications?" title, presses the positive button, and expects a system request followed by the service starting. It never recreates the window, so it misses the case where the framework restores the dialog into a new activity. The restored dialog probably keeps a link to the prompter that belonged to the old activity, or none at all, so Continue does nothing useful. I plan to have the dialog find its prompter again from whatever activity now hosts it. Dismissing the dialog on recreation or keeping old references alive would lose the user's place or hold a dead activity.

The existing test becomes the regression check. After opening the tab it calls window!!.recreate(), settles, and takes the activity again from window!!.get() rather than reusing the stale one. It then checks that the restored dialog still shows the same title, presses Continue, and keeps the existing checks that the system is asked and that a grant starts the service. The test name changes to say it covers recreation.